The warehouse queue tests never open a line that has already been scanned, so nothing checks the edit, delete or search flows or the stock view. A regression in any of these would corrupt task quantities or leave stale queue entries without any test failing. Tests should show the following. Changing a line's quantity replaces that line and updates the task total. Backing out of the edit screen and confirming keeps the line as it was. Deleting every line clears the task's queued entry. A filtered search opens the correct line. The stock view lists the task's items and copies a tapped cell to the clipboard.

The queue tests already open PA-1 through `openTask` and scan with `scanPutaway`. They check the queue and completed lists and clean up afterwards. Nothing goes past the scanned tab into `WHUpdateTaskScreen`, and nothing opens `WHStockScreen`. Those screens hold the logic that changes or discards a saved line, so that is where a silent bug would do the most damage.

My plan is to drive everything through the UI, the same way the existing tests do. I will check state through the DAOs rather than seeding rows directly, because the thing I want to pin down is what the screens write. `validationDataDao().sumQty("PA-1")` gives the task total. `saveTaskDao().getAllScanned("PA-1", "ADMIN")` gives the line count. `scannedDataQueueDao().getScannedDataQueue` shows whether the queued entry still exists. Two scans of P100 with quantities 5 and 3 give lines I can tell apart. Position 0 should be the 5 line, and I will assert that by reading the "Qty" and "Item Code" fields on the edit screen. If I change it to 4 and press update, the total should become 7, not 12 or 9. That shows the line was replaced rather than added to. The scanned count text on the scanning screen should also read "7".

The edit screen appears to load its data and close after a delay, so I wait about 1600 ms after opening it and 2100 ms after updating. I then assert `isFinishing()`. Two small helpers keep this readable: `editLine`, which opens the scanned tab, taps a row and waits for the edit screen, and `scannedCount`. For the back path, I press back on the edit screen and confirm the dialog through `text_cancel`. The layout seems to use that button as "yes", so I will leave a comment saying so. After that, the total must still be 7 and there must still be two lines. Leaving without saving must not drop or alter the line.

For deletion, I delete position 0 twice. The line count should go to 1 and then to empty. After the last delete, the task's scanned-queue entry must be gone as well. This is the edge case most likely to break, because deleting lines one at a time could leave an empty queue entry behind.

For search, I type "3" into the scanned tab's search box and tap the search button. Exactly one row should remain, and tapping it must open the edit screen showing 3, not the first unfiltered row. That catches a position mix-up between the filtered list and the full list. For the stock view, the `view_task` menu item probably needs the `DEVELOPER_OPTION` preference turned on, so I set it first. The first table row should show P100 with 20, which I expect comes from the stub data. Tapping the product cell should put "P100" on the system `ClipboardManager`, and I will read that back through `RuntimeEnvironment`.

This file needs new imports for the update and stock screens and for the clipboard. The activity tests that share the `WarehouseJobTest` base carry imports they no longer use, such as Activity, Intent, JSONArray, Robolectric and WmsServer, and I will trim those while I am working here.